Tests that need the main looper to run delayed work call ShadowLooper.idleMainLooper directly, each with its own mix of no-argument and duration forms. The settings test's wait for the guide page should go through the same shared test helper the other activity tests use.

In SettingActivityTest, after opening WebActivity from the help entry, I call ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS) so the WebView's delayed load runs before I check getLastLoadedUrl against "help/new_guidance.html". MessageActivityTest does the same kind of wait with its own calls, one with no argument and one in seconds. That scatters Robolectric looper details across test files. I'm moving these waits onto Api.idleFor, which takes milliseconds, so each test only states how long the screen waits. I'm assuming Api.idleFor(ms) advances the main looper by that amount and runs whatever is due. Its exact behaviour still needs a look, especially whether idleFor(0) matches the old no-argument idle.

Here the wait stays 500 milliseconds. I'll note next to the call that WebActivity loads half a second after it opens, since that delay is why the wait exists. The ShadowLooper and TimeUnit imports become unused and can go. MessageActivityTest's pullUp gets the same treatment: idleFor(0) after scrolling, idleFor(1000) after the pull. The help-page assertion itself stays the same. It should still pass, and it should fail if the delayed load doesn't run within that window.